The byte-mode segment encoder and its sibling placements refer to a bit-array type and its append method by unclear one-letter names. The abstract placement method's name also does not match what subclasses override and callers invoke. I want readable, consistent names without changing encoded output.

Right now ByteModeSegment.placeBits takes a `com.google.zxing.common.a` and writes through `bits.c(value, width)`. The abstract method in BitPlacement is declared as `place`, while the subclasses mark `placeBits` with @Override and EncodingState.toBitArray calls `symbol.placeBits`. That mismatch alone is reason to fix this. So I am renaming the type to BitArray and the append call to appendBits across BitPlacement, ByteModeSegment, BitMatrixPointSetter and EncodingState. The abstract method becomes `placeBits`. I am choosing full renaming over local wrappers because a wrapper would keep the unclear names underneath.

The byte-mode logic must stay exactly as it is. It writes 31 in 5 bits before the first byte. For lengths from 32 to 62 it writes a second header at index 31. Lengths over 62 get one 16-bit field of length minus 31. Otherwise the 5-bit field holds min(length, 31), and then length minus 31 at the second header. Each data byte is passed as a signed byte with width 8, so I should check how appendBits handles negative values. A test should compare the bit output for lengths 31, 40 and 70, including bytes at or above 0x80, before and after the rename. BitMatrixPointSetter's call with col and row also needs a separate look.